Deleting a playlist leaves its songs behind. A new playlist created later under the same name shows those old songs. Renaming a playlist keeps the songs under the old name as well as the new one. A playlist's songs should follow it: gone when it is deleted, moved when it is renamed.

Right now the delete path removes only the row in PLAYLIST that matches the name. The SONGS rows keyed by playlist=name stay in place. Anything that reads songs by playlist name, such as getPlaylistSongs, will therefore hand them back to any later playlist with that name. Rename is similar. It updates the PLAYLIST name, reads the old songs with getPlaylistSongs(oldName), and re-adds each one under newName through addToPlaylist. The old SONGS rows are never cleared, so they stay as orphans under the old name, and reusing that name brings them back. My fix is to delete the SONGS rows by playlist name in both places. In rename, the delete has to happen after reading the old list and before re-adding, or the songs are lost.

I could update the playlist column in place instead. But addToPlaylist may apply its own rules, such as deduplication, so keeping that path is probably simpler. A test should delete a playlist, create a new one with the same name, and check that it starts empty. It should also rename a playlist and check that the new name holds each song exactly once.